The room-info edit screen and its callers pick behaviour by comparing RoomInfoEditArg.mode against bare integers 1 through 4: edit, create child, delete child, create father. The meaning of each number lives only in comments. The create-room error check also tests a raw 13202, and the result extra key "EXTRA_EDIT_ROOM_INFO" is typed by hand in each caller. This makes it easy to mix up modes or mistype the key when adding a screen. The same values should be referred to by name everywhere, with behaviour left exactly as it is.

Right now EditRoomInfoViewModel.updateRoomInfo branches on arg.mode. On 1 it posts the whole arg as JSON to apiEditRoom, using the room id from infoArg. On 2 or 4 it only calls syncRoomInfo. The create-room callback's onInvalidResponse maps code 13202 to CREATE_ROOM_FAILED_EP and skips the default handling. For any other code it emits CREATE_ROOM_FAILED and then calls super. updateRoomIcon keeps the icon as a local path in modes 2 and 4 and uploads otherwise. The activity, LiveRoomActivity and RoomListFragment repeat the same numbers, and LiveRoomActivity and RoomListFragment also repeat the extra key string. Nothing ties the numbers together except the comments, and mode 3 is set in only one place.

I'll give RoomInfoEditArg named constants: MODE_EDIT, MODE_CREATE_CHILD, MODE_DEL_CHILD and MODE_CREATE_FATHER. I'll use them in every comparison and assignment. For the 13202 check I'll import HTTP_EC_RP_NOT_PASS from the http_api package, where the other API codes live, and not add a local constant. The error code is a protocol value and belongs with the rest. The extra key becomes EditRoomInfoActivity.EXTRA_EDIT_ROOM_INFO, because the activity writes that extra, so the callers' reads follow the writer. I'll keep mode as a plain Int instead of turning it into an enum. It travels inside a Parcelable and is compared in several `when` blocks, so int constants leave the parcel layout and the callers' types alone.

The constants must hold exactly 1, 2, 3 and 4, HTTP_EC_RP_NOT_PASS must equal 13202, and the key constant must be the string "EXTRA_EDIT_ROOM_INFO". A slip in any of them quietly changes routing, or makes results come back null. I also need to check that RoomInfoEditArg and EditRoomInfoActivity actually declare these constants, and that no other caller still uses bare numbers or the literal key. The mode 3 assignment before onBackPressed in the activity is the one place MODE_DEL_CHILD gets written, so that one needs care. The comment in LiveRoomActivity that lists the modes in Chinese can stay.

A test should check that each mode constant keeps its numeric value. It should check that updateRoomInfo sends a request only for MODE_EDIT and only syncs locally for the two create modes. It should check that updateRoomIcon skips the upload in those two create modes. It should check that an invalid response with HTTP_EC_RP_NOT_PASS yields CREATE_ROOM_FAILED_EP while any other code yields CREATE_ROOM_FAILED. Finally, a result written under the activity's key should still be read back by both callers.